The route screen misbehaves in several small ways. When a route download fails, the list can be left without a proper "no routes" result and the spinner may not stop. "Clear selection" does not stop a route that is still loading, so it can show up after the user cleared both ends. The wait for a location fix keeps retrying after the screen is closed. Installing Play Services from the error dialog does not help until the app restarts. Tapping road statuses ignores later zoom changes. Analytics also reports this screen as "MyCar".

Several separate faults in NavigationActivity share one root. The code captures a value or schedules work once and then never revisits it. I want to go through each fault and make the screen follow its current state.

The worst one is the route parsing task. In doInBackground, directionsList starts as null, and any JSON error leaves it null. That includes the empty string a failed download hands over. Whatever onPostExecute does with null, probably skipping the results or failing, the user doesn't get a clean "zero routes" state, and the spinner may stay up. Starting from an empty ArrayList makes a failed download look like a valid answer with no routes, so the normal display path runs. I prefer this to adding null checks downstream, because there could be several consumers of the list and I'd have to find them all. The comment should then say the result is empty, not null.

Next is the location retry. When no fix is available, startDirectionsServicesFromTo posts itself again through a fresh new Handler() after the long animation time. Nothing can cancel that. After the activity is destroyed it keeps polling and touching a dead screen. I'll keep one Handler as a field and call removeCallbacksAndMessages(null) in onDestroy, next to cancelRunningTasks. The retry itself stays as it is: the fields are still set meanwhile, and startDirectionsServices still only requests a route once both ends are set. The clearSelection menu case has a similar gap. It nulls to and from but leaves any in-flight route task running, and that task can still draw a route and leave the spinner showing. Calling cancelRunningTasks there and hiding loadingProgress fixes that.

The Play Services status is probably read once, around onCreate, into the status field. setUpMapIfNeeded only checks that stored value. A user who installs or updates Play Services from the error dialog and comes back therefore never gets a map. Reading isGooglePlayServicesAvailable again at the top of setUpMapIfNeeded, which onResume calls, fixes this cheaply. RoadStatusMap has the same fault and gets the same fix, and its onResume also sends the wrong screen name. The tracker names here, in RoadStatusMap and in PassagesStatusActivity, were all "MyCar", which looks copied. This screen becomes "Navigation".

The click listener copies POLYLINE_CLICK_TOLERANCE into a local, POLYLINE_CLICK_TOLERANCE_, when it is installed. The road-status hit test uses that frozen copy, while the route hit test reads the live field, so zooming changes one check and not the other. Dropping the local and reading the field in both places lets the camera listener's zoom-based tolerance apply everywhere. RoadStatusMap can't do the same, because MapUtils takes the tolerance by value. There it re-installs the listener on each camera change instead.

For tests, the key case is a failed download. Pick the two ends, make the directions endpoint return an error, and check that the route list ends with zero entries and loadingProgress is GONE. Clearing the selection while a route loads should leave no routes and no spinner. A destroyed activity should have no pending location retries. The screen name and the Play Services recheck are harder to test under Robolectric, and probably need only a light check.